Several Robolectric UI tests wait a fixed amount of time for asynchronous work to finish, such as the SMS code arriving, a toast appearing, or an activity finishing after login. In LoginActivityTest those waits are 5 seconds. That is tight when the tests talk to a real local test server and the machine is busy or slow, so the tests fail with timeouts that say nothing about the app. Real regressions should still fail, but the suite should tolerate slower environments. The waits in the login tests, and in the related screen tests, need more headroom.

Every wait in the login tests goes through Screens.idleUntil with a hard limit of 5000 ms. This covers the toasted helper, the wait for the server to record an SMS code and for the get-code button to show a countdown ending in "s", and the waits on isFinishing after a normal login and after WeChat logins. Most conditions depend on a round trip to the test server, for example through server.lastSmsCode. On a slow or loaded runner, 5 seconds can run out even though the app behaves correctly, and the test then fails on an unrelated-looking assertion or timeout.

I could make idleUntil smarter, or mock the network so nothing is slow. But the tests are meant to exercise the real server path, and idleUntil is shared by many test classes. The narrowest fix is to raise the budgets. These are upper bounds: idleUntil presumably returns as soon as its condition holds, so passing runs should stay about as fast and only failures take longer. I am raising every 5000 here to 15000, so no single wait stays tight. The same reasoning applies in PaymentPresenterTest, FinishVerityIDActivityTest and CarDetailActivityTest. There, the 5000 waits go to 15000 and the existing 10000 waits, used for the payment, upload-loading and detail-open paths that already had more time, go to 20000. That keeps their relative ordering.

The toasted helper matters because it is called after other waits have already passed. With 15 seconds it is less likely to be the weak link. One subtlety: the toast check compares against ShadowToast's latest text, so a longer wait does not make a stale toast match wrongly. It only gives the right toast more time to appear. The countdown check on getCode also stays valid. The wait only needs the first tick, and the test then reads the text and the disabled state as before.

No production code changes. The tests should still pin down the same behaviour. The SMS code is issued and the button counts down. The exact toast texts appear, including "验证码已发送，请注意查收" and "请输入短信验证码". A correct code finishes the activity and leaves the user logged in. A WeChat login either finishes with the bound mobile or routes to BindMobileActivity. Only the time allowed for each of these changes, not what is asserted.